In the linked uncertain line plot viewer, hovering over the plot can fail once a time line is drawn in it. The hovered plot's name is not among the output lines, so the viewer looks up a nonexistent line. Hovering over the time line should simply be ignored, and hovering over lines and their bands should keep working.

In the hover handling, the viewer walks all plots of the panel, reads the public `hoovered` field of each, strips a "-sd" or "+sd" suffix so a band maps to its line, and looks the name up in lineNamesV. It then calls `plot.getPlot(idx).visible` without checking `idx`. The time line is a plot too, but its name is not in lineNamesV, so `indexOf` returns -1 when it is hovered. `getPlot(-1)` then probably throws. I am adding the guard `idx >= 0` before the visibility check, and I am extending the comment so it says the time line is not one of the lines.

I am also switching to `plot.isHovered(i)` instead of the raw field. This matches the sibling line-dot viewer, which gets the same change. That method still needs to exist on the panel. A test should hover the time line and expect no exception and no name collected. It should also check that hovering a "+sd" band still collects its base line name once.